When one of these entity objects is copied into its counterpart object, the date and timestamp fields do not come through intact. In CenshpProcesoCarga this covers fechaMediciones, fecHorAct, fechaPlancha, fecHorCreacion, beginPurge and endPurge, and many other entities have the same problem. The copy should keep exactly the date/time value held by the source, so audit and process timestamps survive the round trip unchanged.

The copy method builds newObj field by field. For each nullable field it checks the matching null flag and calls setNullX when the flag is set. Otherwise it passes the getter's value to the plain setter. For date-like fields that plain setter is probably the one meant for callers who supply a narrower form of the value, so pushing the full value through it can drop the time part or precision, or convert the value in a way the source never held. The cause is that the value is already in the full form but goes through the setter meant for the narrow one. I will route these fields through the setFecHorActExtended-style setters, which probably take the full value as it is. I am not adding conversion code inside each copy method, because that would duplicate logic across fifteen entities. The null branches stay as they are.

The same pattern exists across many entity classes, so I am changing them all together: CensapReportS6Batch, CenshpDescarga, CenshpDatosPi (fechaLectura too) and others. I still need to check that each target class really provides an Extended setter for every field I switch. Anything I miss will fail at compile time, which helps. A test should copy an object whose timestamps include a non-zero time of day and check that every date field on the copy equals the source. It should also check that null flags still produce null fields on the copy.